Every Robolectric activity test repeats the same setup: the runner and native-graphics annotations, a Device field, and an @After hook that closes it. Several tests also write stray screenshots such as target/h4.png on each run. The setup should live in one place, so that each test states only its own steps, cleanup cannot be forgotten, and runs leave no debug images behind.

Right now DashboardAddActivityTest, like HomeActivityTest, FavoritesActivityTest, the login tests and the others, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a private Device field and an @After close() that calls device.close() when it isn't null. The copies are identical, and a new test can easily leave out the teardown, which would keep the device's activities alive into the next test. I'm moving all of that into one abstract base class in the testing package, next to Screen and SignIn. It will hold a protected device field, so the test bodies that assign and use device keep working as they are. JUnit and Robolectric pick up class-level @RunWith and the inherited @After from a superclass. I'm naming the teardown method closeDevice so it won't clash with any subclass helper.

In this test and the others, the imports of Device, After, RunWith, RobolectricTestRunner, GraphicsMode and File go away. The tests that still refer to Device directly, such as LoginActivityTest and SplashActivityTest, keep that import. The device.screenshot calls that write target/h4.png and target/h4b.png were debugging leftovers, so I'm dropping them. Nothing is asserted against those images. To check the move, each test class should still run and pass exactly as before.